The login flow in the client class is harder to read than it should be. In processLoginRequest, the two error branches (send failure and failed ack) each declare half a dozen throwaway locals just to build an error ServerResponse. The watchdog branch already builds the same kind of response inline. handleLoginMessage has its own problems: the login outcome variable is called firmwareStatus even though it holds the overall result, and the CLI parser misspells "position". I want this tidied so the code reads correctly, with the callbacks and their values staying exactly the same.

In processLoginRequest, when nepLib.sendMessage returns a negative code, the code logs a severe message. It then declares firmwareStatus, cli, currencies, sn, accessLevel, merchantLabel and offlineCount, all set to ERROR text, null or -1. It feeds them into a ServerResponse with errorResultCodes and sends that to sendToCallback. The zero-return branch does the same thing with ackFailedCodes. The watchdog branch right after builds pendingResponse in one expression: ResultStatus.ERROR.text, its codes, then null, null, null, -1, null, null, -1, null. The locals in the error branches add nothing. They only restate constructor defaults, and they make the three branches look different when they are the same shape.

The cleanest fix follows the pattern the watchdog branch already uses. I'll build each ServerResponse inline with the literal values, in the same argument order. The order matters. The constructor takes status, codes, token, another null, currencies, accessLevel, cli, merchantLabel, offlineCount, sn. So currencies maps to the third null, accessLevel to -1, cli and merchantLabel to the next two nulls, offlineCount to -1, and sn to the final null. I have to check each position against the old named variables so no value moves to the wrong slot.

A shared helper that builds an "error response for these codes" is the other option. That would remove more duplication, but it adds a new method. The inline form is a smaller change and matches the code that already exists. I'll keep it inline for now.

In handleLoginMessage, the local firmwareStatus starts as "Error". It becomes "Success" or "Refused" depending on whether the parsed value is "1" or "2". It is checked with contentEquals("Success") to default offlineCount to 0, and it is passed as the first ServerResponse argument. Nothing about firmware is involved, so I'll rename it to status everywhere it appears in that method. I also need to check that no other local or field named status is in scope there, to avoid shadowing.

The CLI parsing loop uses a variable named posisition from tmp.indexOf(':'). I'll rename it to position in the condition and both substring calls. The behaviour stays the same. The guard is position > 0, so a leading colon or no colon still goes to the severe log. The split happens at the first colon, as the existing comment describes.

This is a pure refactor, so any test should confirm that nothing observable changes. For processLoginRequest, I'd stub sendMessage to return a negative value and then zero. Each time I'd assert the callback gets exactly one ServerResponse with status ResultStatus.ERROR.text and the matching code list (errorResultCodes or ackFailedCodes). It should also have accessLevel -1, offlineCount -1, and null token, currencies, cli, merchantLabel and sn. For handleLoginMessage, I'd check that "1" yields "Success" and a missing offline count becomes 0, that "2" yields "Refused", and that CLI entries like "a:b:c" split into key "a" and value "b:c" while ":x" is rejected.